The health tab's tests should cover only what the tab still promises: a watch sync fills the cards and reaches the server, the drink card sums the day's drinks, and a card opens its screen. The test claiming the cards fill from the server without a watch should be dropped, and the class description should match.

HealthyFragmentTest has a case, withoutTheWatchTheCardsComeFromTheServer. It connects the watch, syncs through ivSync, waits for the steps to reach the server, and tears down. Then it calls Global.fillListData, opens a fresh tab, waits for the steps card to read "9230" and checks that the SpO2 card reads "97%". The class Javadoc also promises that without the watch the cards come from the server. That behaviour is probably no longer something the fragment guarantees or we want to pin down. As long as the test stays, it either fails or forces the fragment to keep a server-fill path it shouldn't have.

I'll delete the test outright rather than rewrite its assertions, because rewriting would still claim a behaviour that isn't part of the tab's contract. I'll trim the Javadoc sentence so it lists only sync, drink sum and card navigation. Helpers like awaitStepsOnServer and tearDown may now have fewer callers, so I still need to check whether they're used elsewhere before touching them. The remaining tests, including the steps card opening DailyDataActivity, stay the same.